The message-detail parser does not read the `sid` value that the server can send with a message. Code that needs that id has nothing to use after parsing. It should be read when present. Responses without it must still parse as they do now.

Right now, when getError_code() is 0, the parser in MessageDetailInfo1 reads a fixed set of keys with jsonObject.getInt and similar calls, ending with status, sendcid and recvcid. Every one of those keys is required. If one is missing, a JSONException is thrown, and by then the fields read earlier have already been overwritten. The parser never looks at `sid` at all. The class probably declares a `sid` field that other code expects to be filled, but I still need to confirm that the field and its getter exist.

Not every response carries `sid`, so I won't add it with getInt. That would make a message without it throw and leave the object half-filled, which breaks the responses that work today. optInt("sid") returns 0 when the key is absent and leaves the other behaviour alone. I'll read it last so the required keys fail the same way as before, and I'll change the comment to say sid is the one exception.

Tests should check two cases: a payload with sid gets the right value, and one without it gets 0 and no exception.